The settings screen reads the device state through accessors whose names describe something else. Screen brightness comes from getSurroundLevel, auto brightness from isMuted, Bluetooth from isPowerOn, auto EQ from isGeneratorEnabled and isPairingEnabled, and the device name from getDeviceNameKey. The screen works, but the code is misleading and easy to break. The state's accessors should be named for what the settings screen actually shows, with no change in behaviour.

The settings adapter binds several rows to the device state. The brightness row sets the seeker and label from getSurroundLevel and the auto switch from isMuted. The Bluetooth switch reads isPowerOn. The auto EQ row dims the switch to 25% and makes it unclickable unless isGeneratorEnabled is true, and when it is true it sets the checked state from isPairingEnabled. The device name field reads getDeviceNameKey. Each of these getters just returns its field, and the values land in the right places. The problem is only that the names hide what the values mean, so anyone reading the adapter or DeviceState has to map them by hand.

I'll rename the getters to match their meaning: getScreenBrightness, isAutoBrightnessEnabled, isBluetoothEnabled, isAutoEqAvailable, isAutoEqEnabled and getDeviceName. I'm keeping the backing fields (surroundLevel, muted, powerOn, generatorEnabled, pairingEnabled, deviceNameKey) and the bodies of the setters that assign them as they are. Renaming the fields as well is the more complete cleanup, but it touches every spot that writes them, which is probably the protocol parsing code. I'd rather keep this to a pure accessor rename that can't change which value ends up where. The unavailable branch of the auto EQ row still leaves the checked state as it was last bound. I'm not changing that here.

Every caller of the old names has to move with the rename. That includes the discovery test, which waits for getDeviceNameKey to equal the amplifier's name. A search for the remaining old names still needs doing. Since behaviour is meant to stay identical, the existing tests should pass unchanged apart from the renamed calls. The discovery test in particular should still see the device name arrive after connecting.